The signed screen loads the user's avatar from a local file, but the input stream used for that file is never closed. Every visit to the screen leaks a file handle. The stream should be released once the avatar has been decoded, whether decoding succeeds or fails.

In SignedActivity, when the avatar file exists under fileBasePath + fileName, the code gets an InputStream from FileHelper.loadFileNew. It passes that stream to Drawable.createFromStream and sets the resulting drawable as the background of mHeadIv, but the stream is never closed. Since this runs each time the screen is set up, handles pile up until the stream is garbage-collected, if it ever is. I wrap only the decode in a try with a finally that closes the stream. That way it is closed even if createFromStream throws. I keep the setBackgroundDrawable call outside the try, after decoding, so nothing else changes.

loadFileNew might return null; I haven't confirmed that, so I guard the close with a null check. An IOException thrown by close is swallowed, because failing to close a stream we have finished reading should not break the UI. I'm using explicit try/finally rather than try-with-resources, probably because of the Android language level this project targets. This needs an import of java.io.IOException. A test should confirm that the stream is closed after a normal decode, that it is also closed when decoding throws, and that the avatar still displays.